The no-password hint holder does not build as it stands. Its constructor takes a nullable container view but dereferences it directly when looking up the hint view. It also calls a hint-binding helper and reads an action-type enum through names that have moved elsewhere in the project. The holder should compile against the current helper and bean APIs, tolerate a missing container, and keep its existing hint and face-verify behaviour.

Right now `NoPwdHintHolder` takes `container: View?` and calls `container.findViewById(R.id.cj_pay_no_pwd_hint)` without a safe call, which Kotlin rejects for a nullable receiver. `noPwdHint` is already declared as `TextView?`, and `setupViews` already guards on `null != this.noPwdHint && null != this.pwdEditText`. So the fix is to use `container?.findViewById`, letting a null container leave the hint null and skip the binding, instead of adding a `!!` that would crash. The sibling `NoPwdPasswordView2` dereferences its `view` the same way for its `noPwdHintView`, so it needs the same safe call. The other two breaks are stale references. `VerifyDescHelper.setVerifyHintView` should now be `applyVerifyDescription`, and the action-type enum is now read from `app.counter.bean.ButtonInfo` instead of `pay.ui.info.VerifyPageInfo`. I'll update the import and the `FACE_VERIFY` comparison, and I still need to confirm that `getVerifyDesc()?.actionType` now actually returns `ButtonInfo.ActionType`.

The focus-change branch has to stay as it is. When the desc is non-empty and the action type is face verify, `verifyTextView` becomes visible once focus is lost. A test should construct the holder with a null container and check that `setupViews` runs without throwing and binds nothing. With a real container it should check that the helper receives the callback, hint view and password field. It should also cover the visibility toggle for a face-verify action type.